The session-expired handling in SessionErrorHandler2, used by NewForgetPasswordFragment, relies on pieces that are hard to follow. Its ErrorDialog import comes from a bare `dialog` package, and the user reload is launched on a dispatcher taken from an unclearly named `tm.a1_2`. Other error handlers in the app are moving to the shared `app.dialogs.ErrorDialog` and the standard coroutine IO dispatcher. This handler should match them, so that every screen shows the same dialog class and reloads the user in the background the same way, without changing what the user sees.

Today, when an error resolves to SessionExpiredError, each of the four branches in SessionErrorHandler2 launches `baseActivity.loadUser()` in the activity's lifecycleScope on `a1_2.c`, then builds an ErrorDialog imported from `dialog`. Because `launch` returns at once, the dialog appears without waiting for the reload, and the reload is cancelled if the activity is destroyed. The logic is sound. The problem is what it depends on: from its name alone I can't tell which dispatcher `a1_2.c` is, and the dialog import points at a package that differs from the one the sibling handlers are converging on.

The fix is to import `app.dialogs.ErrorDialog` and pass `Dispatchers.IO` in all four launch sites, and to drop the `tm.a1_2` import. The other handlers, such as PinCreationErrorHandler, DependentsErrorHandler2, SetUpPasswordErrorHandler, CheckDepositResultLambda and NetworkErrorHandler, get the same swap. Some of them also replace the `o_2.a(baseActivity)` scope lookup with `baseActivity.lifecycleScope`. This file already calls `lifecycleScope` directly, so only the dispatcher and the dialog import change. I'm keeping the `launch` call and the scope exactly as they are rather than routing through the `t_2.f` helper that some of the other files use. A direct `launch` is clearer and already carries the cancellation behaviour the comments describe.

Edge cases: loadUser has to be fine running off the main thread. If it touches views, moving it to IO would break things, so that needs a check, though I expect `a1_2.c` was already a background dispatcher. The `app.dialogs.ErrorDialog` constructor also needs a look to confirm it takes the same arguments the existing calls pass. A test should pin down that a SessionExpiredError shows the non-cancelable session dialog right away, and that loadUser is started on the activity's scope on a non-main thread.